When scrolling the information list, an item whose content or title is empty sometimes shows the text of a different item. This happens because recycled rows keep old text. Empty entries should show blank text, so each row reflects only its own data.

In getView of InformationListAdapter, the view holder pattern reuses row views. The content TextView is only written when getContent() is non-empty. The same is true of information_name_no, which is only written when getTitle() is non-empty. When a recycled row is bound to an item with an empty content or title, nothing touches that TextView. It keeps whatever the previous item put there. The null check after calling toString() is also odd, since toString() cannot return null. I'm leaving it, because it doesn't cause this bug.

The fix is to add an else branch on each check that sets the text to the empty string. That resets the view whenever the condition fails. I could instead clear every field at the top of getView. The explicit else keeps each reset next to its check and matches how the method is laid out. Other fields, like the time and the isnew badge, probably need the same review. A test should bind a row with text, then rebind the same view with empty content and title, and check that both are blank.